Native ads can already be placed into the chat thread list and the chat message list, but they never show up as ads. Each entry gets the normal chat row layout and is bound as a chat entry, so an inserted ad either breaks the row or shows as a broken chat item. Ads should appear in the ad layout with their headline, and the chat rows around them should still show correctly.

In ChatUserAdaptor, onCreateViewHolder ignores viewType and always inflates item_chat_thumb into a ChatViewholder. The comment there says both view types share the thread layout. onBindViewHolder then casts every holder to ChatViewholder and calls setData(position). So when addNewAds puts a NativeAd into thumbList, the adapter treats it as a thread entry, and setData probably fails or renders garbage. I am not touching getItemViewType here because the existing AD_TYPE handling seems to separate the two types already, but that needs a check. ChatAdapter is worse: its getItemViewType always returns VIEWTYPE, so it needs the NativeAd instanceof check as well as the same split.

The fix is to branch on AD_TYPE in onCreateViewHolder and inflate item_thumbadpterad into the shared UnifiedNativeAdViewHolder. In onBindViewHolder I check instanceof and call populateNativeAdView with the NativeAd cast from the list. I keep the ad branch ahead of the `context` assignment. setData only runs on chat holders, and those set context when they are created, so Glide still gets it. Tests should insert a fake NativeAd and confirm ad_title reads "Ad title". They should also check that the shifted neighbour still binds: the thread name appears at the next row, and in the message list the lytimagerobot row after the ad is still visible.